The state-machine bodies in FlowSuspendLambda are hard to read because their local names say nothing about what the values are. The main pass is called `phase`, the final pass `manager`, Unit `message`, and the suspended marker `stage2`. The tunnel is `k2`, a caught cancellation or a pending value is `e2`, and the resume step is `phase2`. The constructor parameters `chain` and `spec` also don't match what they hold. I want names that describe each value, with comments updated to match, so the resume logic can be reviewed. Behaviour must not change at all.

Each branch of `invokeSuspend` is a hand-written resume machine keyed by `switchIndex` and `label`. The four values hoisted at the top are `CoroutineStart.Main`, `CoroutineStart.Final`, `Unit` and `COROUTINE_SUSPENDED`, but they are called `phase`, `manager`, `message` and `stage2`. That is actively misleading. A line like `Emitter.await(k2, manager, this) === stage2` reads as if a manager object is involved, when it is really "await the final pass and check for suspension". The same goes for `k2`, which is always the `Tunnel` pulled out of `data`, and for `phase2`, which is the internal step selector each branch uses after restoring state from `label`. Because there is no descriptive name, the comments keep having to explain what these values are.

The fix is renaming only. I'll use `mainPass`, `finalPass`, `unit` and `suspended` for the hoisted values, `tunnel` for the `Tunnel`, and `step` for the selector. `e2` needs care because it means different things in different bodies. In body 0 it holds a caught `CancellationException`, so it becomes `cancellation`. In body 2 it is the value handed to `feed.put` and restored from `data`, so `pending` fits. In body 1 the `Monitor` called `chain` becomes `monitor`. In the last body the `Holder` called `spec` becomes `holder`, and the inner-loop `size1` and `container` become `innerSize` and `change`.

The constructors follow the same idea. The first argument of the one-capture constructor, and the third-from-last of the two-capture one, goes straight into `function`, so the parameter should be `function`. The other parameter of the two-capture constructor fills `extra`, which the doc comment says is a captured source, gate or pass, so `captured` describes it. I considered a more specific name per body, but one constructor serves bodies 0, 3 and 4, so only a general name is accurate. Renaming parameters can break callers that use named arguments such as `spec =` or `chain =`. I still need to search for those; positional callers are unaffected.

Comments that mention the old names have to be reworded in the same pass, for example the ones about `phase2`, about `k2` being saved before suspending, and about `e2` being kept instead of propagating. Otherwise they would point at names that no longer exist. Some comments refer to line positions ("at 246", "at 294", "at 408"). I'm leaving those untouched, since a rename that keeps the line count doesn't move them, though they are fragile.

There are a few hazards to check. Introducing `change` in the last body's inner loop must not shadow or clash with anything already in scope in that branch's `changes` iteration, so I'll check the surrounding lines. In body 1 a `val change` already exists inside its own `for`, which is a separate scope. `unit` as a local name is legal in Kotlin because `Unit` is capitalised. Every identity comparison against the suspended marker and every `data`/`label` assignment before a suspension point has to stay exactly where it is. The point of the change is that the `label` values, the order of saves, and the try/catch boundaries around `CancellationException` are all untouched.

Since nothing observable should change, the existing behaviour tests for these flows are the check. Body 0 should loop while the source is ready and rethrow a cancellation once the source is no longer ready. Body 1 should call `begin` and `end` around a wait for the candidate's id to be released. Body 2 should suspend through `feed.put`. Body 3 should invoke the action only when not tracked and the gate is empty. Body 4 should set `Selected`, the cancelled status, or `Released`. If any test covers resuming at each label, it should pass unchanged. A compile of all call sites will catch named-argument breakage.